AppSettings reads the stored app theme through SimpleSettings.getInt, which no longer resolves against the settings library as the project now uses it. The build breaks or the theme lookup fails. The deprecated theme read should compile again and keep returning the stored light or dark choice.

Today getAppTheme calls SimpleSettings.getInt with the context, KEY_APP_THEME and a default of -1, then maps the result through a switch that starts with APP_THEME_LIGHT. The library's getInt probably now wants to be told which provider backs the settings, so that it can resolve the right content authority. The old three-argument call no longer fits that. The smallest fix is to pass SimpleSettingsProvider.class explicitly. That also needs an import of the outer SimpleSettingsProvider class next to the existing nested SimpleSettings import. I could subclass the provider, but nothing here asks for that.

The default of -1 and the switch stay as they are, so an unset key falls through exactly as before. Other callers of SimpleSettings in the project probably need the same argument, and I should check them. A test should confirm that a stored light theme comes back as APP_THEME_LIGHT and that a missing value still takes the default path.